The order detail screen's view setup, and similar setup code in several other screens and adapters, is full of casts to View on the result of findViewById or getView. Those calls already return a View, so the cast does nothing. It adds clutter and draws redundant-cast warnings from the IDE and lint. I want these no-op casts gone wherever the target is plain View, and casts to real subclasses such as TextView or ImageView kept. Runtime behaviour must stay exactly the same. The goal is a cleaner warning list, so the casts that actually matter are easier to see.

In MyOrderDetailActivity the header setup binds many layout containers by writing `(View) mHeaderView.findViewById(...)`. These include layout_call_insured, mLayoutProcessInfo, mLayoutRegDate, mLayoutInsNo, mLayoutUploadPayTicket, mLayoutDetailInfo and the Jq/Sy/Yw app-number and info layouts. The loop that inflates company info rows does the same thing for the local layout_call_hot_line. In every one of these cases the declared type is View and the expression being cast already returns View, so the cast compiles to nothing useful and only produces a redundant-cast warning.

The cause is plain habit. Each findViewById line got a cast, whatever the target type. That made sense when the call returned View and the field was a TextView. It is pointless when the field itself is View. The same pattern shows up in AchievementManageFragment, ElectricCarProductActivity, UnCompleteOrderListActivity, HtmlPayActivity, EventDetailActivity, MineFragment2, and in DriverLicenseStudentListAdapter on holder.getView. In MotoCoffeeProductActivity it appears on NestedScrollView.getChildAt(0). I plan to clean all of them together so the warning goes away everywhere, not in one file only.

I considered a bigger sweep that also drops the subclass casts such as `(TextView) mHeaderView.findViewById(...)`. That only works if findViewById is generic in the compile SDK in use, and I still need to confirm which SDK the project builds against. It would also touch hundreds of lines and mix a type-inference change into what should be a pure no-op. So I limit the change to casts whose target is exactly View. Removing those is safe whatever the method's signature, as long as it returns View or a subtype. I leave every TextView, ImageView, EditText, CustomTitle, LinearLayout and LoadView cast alone.

For the edge cases I need to check each call site's return type. findViewById on a View or Activity returns View. getChildAt on a ViewGroup returns View. holder.getView in the BaseQuickAdapter holder is probably generic or returns View. Either way, assigning to a View local without a cast should still compile, but I will confirm it builds. I also check that no field I touch is declared as something narrower than View. If one were, dropping the cast would break compilation rather than change behaviour, so a build is enough to catch it. Nulls pass through unchanged: MotoCoffeeProductActivity still returns early when getChildAt(0) is null, and MyOrderDetailActivity keeps whatever null handling it had for missing ids.

Nothing else needs to change. No signatures, layouts or resources are affected. The explanatory comments next to these lines stay as they are, including the one in EventDetailActivity about who gets the call button and the one in DriverLicenseStudentListAdapter about a null type throwing. They describe behaviour this cleanup does not touch, and I am not going to fix those behaviours as part of this work.

For verification, the key check is that the project compiles and that the redundant-cast lint warnings for these lines disappear. A behavioural test would not add much, because the bytecode is effectively the same. If anything, a smoke run of the order detail screen should confirm that the header sections still show and hide, and that the company hotline row still responds to taps.